When a fragment's request gets a 401, the session-expired dialog misbehaves. Tapping "退出" still sends the user to re-login instead of just exiting, and tapping "重新登录" runs the logout twice. Each choice should act exactly once, and closing the dialog without a choice should still log out.

On a 401 in `BaseFragment`, I show a two-button dialog from `DialogUtils.twoDialog`. `left()` broadcasts "finish" through `mActivity`, and `right()` calls `unLogin()`. There is also a third method on the same `ButtomCallBack`, probably its dismiss handler. It clears the alias (the `gotResult` callback is empty) and then calls `unLogin()` every time. So after either button the dismiss path runs `unLogin()` again. For "重新登录" that means two logouts, and for "退出" the user gets pushed to re-login while the app is trying to finish.

I can't just drop `unLogin()` from the dismiss path. If the dialog closes without a button, for example by back press or touching outside, the user must still be logged out. Instead I record whether a button acted, in a one-element boolean array, because the anonymous callbacks need a mutable, effectively final holder. Both `left()` and `right()` set it, and the dismiss path calls `unLogin()` only when it is still false. The alias clearing stays unconditional. A test should check three cases: "退出" never calls `unLogin()`, "重新登录" calls it once, and dismissing without a choice calls it once.